Several Robolectric test classes each carry their own private copy of the code that opens the filter screen over the results, the way home's search bar opens it. These include the search filters test, the save-search alert test, the agency keyword filters test and the stories test. The copies are identical, and each needs its own set of enum and model imports. A change to how the filter screen is opened has to be made in every copy, and the copies can drift apart. All of these tests should open the filter screen through one shared path, and their behaviour should stay the same.

Right now this test class has a private `filterScreen()` helper. It builds an intent through `SearchScreens.intentStartedBy`, and inside that lambda it calls the library's `FilterSearchActivity.open`. That call gets the default `PropertySearchQueryModel` and a fixed set of booleans. It also gets `ClassNameEnum.HOME_FRAGMENT_REVISION_2.className`, `FlowTypeEnum.FLOW_TYPE_LISTING.value` and the app's own `FilterSearchActivity` class. The helper then starts that activity with `SearchScreens.start`, waits until `isFilterFragmentOnTop` is true, and returns the screen. Every test in the class begins by calling it. The same body appears in the save-search alert test and in the agency keyword filters test. The stories test has it twice more, inlined into two test methods, so one piece of setup exists in at least five places.

The cause is plain duplication. Each class grew its own helper instead of asking for one. The doc comments already differ a little ("opened over the results as home's search bar opens it" versus "over a search for sale, as home opens it"), while the code under them is the same. That is how drift starts.

One option is a shared base class for the filter tests. These classes already lean on `SearchScreens` for everything else, though: `intentStartedBy`, `start`, `waitFor`, `listingIds`, `listingsShown`, `idle`. A `SearchScreens.filterScreen()` next to those fits the existing pattern. It needs no inheritance and reads the same at every call site. I keep the exact arguments and the wait on `isFilterFragmentOnTop` inside the shared function, so every test starts from the same state as before. I leave out parameters for the query model or the flow type, because no caller varies them.

In this file I replace the call to the private helper with the shared call at each site. That covers the purpose-and-bedrooms test, the rent test, the reset test, the commute-hint test (still under `@Config(qualifiers = "h470dp")`) and the typed-prices test. Then the imports for `Activity`, the app's `FilterSearchActivity`, `ClassNameEnum` and `FlowTypeEnum` go away here. `PropertySearchQueryModel` stays imported, since this file probably still uses it elsewhere. I should check that before dropping anything more. In the other classes I also trim imports. In the agency test `FilterSearchActivity` stays, because `pickOn` returns that type. In the stories test I also add a small `filters(screen)` helper for the form view, which replaces the local `fun filters()` closure.

There are edge cases to watch. The stories test reopens the filter from the results with `filter_iv` and then waits on `isFilterFragmentOnTop` itself. That second wait is not part of opening the screen, so it stays inline. The shared function has to return the app's `FilterSearchActivity` subclass, not the library's activity. Callers use `supportFragmentManager`, `isFilterFragmentOnTop` and the `STR_FILTERS` tag on the returned value, and `pickOn` declares that type as its return type.

No new test is needed, because the existing tests are the check. Each of them should still pass unchanged through the shared opener: the results narrowed by purpose and bedrooms, the rent-only listing, the reset, the commute hint at h470dp, the rejection when the minimum price is above the maximum, the saved-search round trip, the keyword no-result view, and the story strip. If any of them changes outcome, the shared function is not opening the screen the way the removed copies did.